The Robolectric tests have several private copies of the same "lay out a RecyclerView on a tall screen and give me the row at this position" helper. MainActivityTest has one, Shop, Screens, Work and Steps each have their own, and some return the ViewHolder while others return the itemView. The walk from sign-in to the work console through the home tab's fifth channel is also repeated in several helpers. I want one shared way to reach a list row, used the same way everywhere, so the test helpers stop drifting apart and new tests don't add yet another copy.

Right now MainActivityTest has a private row(RecyclerView, int). It measures the list at 1080 wide by 20000 tall with EXACTLY specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position). Every caller then adds .itemView. Shop has an identical static row returning the ViewHolder. Screens and Steps each have a row that returns the itemView directly, and Work has a private item that does the same. That makes five bodies doing the same thing, with two return shapes. Screens, Work and Steps also each have their own console(phone): sign in, open the home tab, click channel 4 of rl_chanel, and take the next ConsoleActivity.

The cause is just copy-and-paste across test packages. Session is the public helper every suite already imports for signIn, tab and next, so it is the natural home. I'll add a public static row there that returns the View rather than the ViewHolder. Every caller I can see only wants the itemView to call findViewById or performClick on it, so returning the view drops the repeated .itemView and matches the majority of the existing copies. A shared ViewHolder-returning version would have kept the Shop and MainActivityTest shapes but forced the .itemView noise back into Work, Steps and Screens.

In MainActivityTest I'll delete the private row and point every call at Session.row, dropping .itemView. That covers the banner at position 0, the channels at position 1 and their eight entries, the hot houses at position 3, the work channel test, and the type-five banner test. The other helpers get the same treatment. Shop.channel uses Session.row, and Work.cell and Steps.cell use it on rl_apply. Their now-unused RecyclerView, View and MainActivity imports go. Session picks up View, RecyclerView and probably ConsoleActivity imports. The ConsoleActivity import suggests the single console walk belongs in Session too. I still need to find the callers of the removed Screens.console, Work.console and Steps.console and repoint them.

There is one edge case. findViewHolderForAdapterPosition returns null if the row isn't laid out. The 20000-pixel height is what lets every row of these lists exist. I'll keep those exact measurements so behaviour doesn't shift, and callers will still fail with a NullPointerException if a position is out of range, as they do today. Nested lists like rl_chanel inside row 1 get measured by their own call, which matches current use.

It is also worth checking that MainActivityTest's imports of View and ViewGroup are still needed. ViewGroup still is, for the banner cast. View is still used for home.

No new test is needed beyond the existing suites staying green. homeTabOpensBannersChannelsAndHotHouses already pins the row lookup across the banner, the channels and the hot-house rows and the activities they start. The workChannelWithoutATeamOffersToJoinOrCreateOne test pins channel 4 showing the join dialog. The console-driven suites in Work and Steps exercise the shared path through rl_apply.